The splash activity registers itself as the process's current activity and writes a create message to the log every time it starts. It is a short-lived placeholder, so it should not take over the shared activity reference or add log noise. Its 2-second timing and handoff to main must stay the same.

Right now splash.onCreate builds its BALayout and BA, then does one more thing before wrapping the activity and another before raising activity_create. It puts a WeakReference to its own activityBA into processBA.sharedProcessBA.activityBA, and it logs "** Activity (splash) Create **". The splash only exists to show a placeholder layout for 2 s and then finish. So claiming the shared activity slot is probably wrong: anything in the process that looks up the current activity through that slot would find the splash, and once it finishes only a dangling weak reference is left. The log line just adds noise. I'll drop both statements and the java.lang.ref.WeakReference import that is then unused. The setContentView call, the BA construction, the ActivityWrapper and the raiseEvent2 for activity_create all stay as they are.

I still need to check the other lifecycle methods in this class, such as resume, pause and destroy. If any of them reads or clears sharedProcessBA.activityBA, or logs in the same way, it has to be brought in line. I also need to check that nothing in main or elsewhere relies on splash being in that slot. A test should confirm three things. The splash still shows for 2 s and then finishes with main loading the keypad. activity_create still fires for splash. And while splash is up, the shared activity reference is left untouched.